When the server turns down a timesheet shift edit with a validation error, such as a shift overlapping another one, the "Problems" dialog shows an object dump of each error instead of its human-readable message. Users can't tell what went wrong or how to fix the shift. The dialog should show each message's plain text, for both general and field errors. The timesheet compose test should also cover a refused edit followed by a successful retry.

Right now showValidationErrorsDialog builds its text from the general messages plus the field values in validationData.validationDataDetails. Each entry is turned into a string with toString(), and entries are joined with blank lines between them. These entries are message objects, probably data classes carrying a message and a code. So toString() produces something like a class name with its properties, not the sentence the server sent. Mapping each entry to its message property fixes this and keeps the joining as it is. I would rather fix it here, in the single place every caller goes through, than override toString on the message type. Overriding toString would quietly change logging and debugging output, and anything else that depends on it.

Nothing in the timesheet compose tests exercises this path, which is how the bug went unnoticed. I'll make the mock server answer the first /timesheet/edit with a 400 response. Its body is a VALIDATION_ERROR with an empty fields map and one nonfields entry carrying the message "The shift overlaps another shift" and the code SHIFTS_OVERLAP. Later edits fall through to the normal IMMEDIATE success response. That relies on count("/timesheet/edit") counting the current request before the dispatcher branches, which I should confirm.

In the edit scenario, after tapping the bottom button, the test waits until the latest dialog is an AlertDialog. It then asserts that android.R.id.message holds exactly that message text, with no object-formatting noise around it. Next it dismisses the dialog, taps the button again, and waits until the edit endpoint has been hit twice. The existing checks on the sent shiftId and "to" then confirm the retry goes through with the same form data.